The callback for view updates on the permanent-resident guide screen is typed as `ResultListener2`. That name says nothing about its purpose, so integrators cannot tell what it is for when they call `setOnViewUpdatedListener`. The type should be named after the view-updated event it reports. Its behaviour should not change.

Right now `ChipPermanentView` keeps a public `viewUpdatedListener` field typed as `ResultListener2`. `setOnViewUpdatedListener` takes one of these. The interface has a single method, `onResult(ChipGuideStep)`. The setter and field names already say "view updated", but the type name does not match them. I am renaming the interface itself rather than adding a new interface next to it or wrapping it in an adapter. Either of those would leave two types for the same callback. The method stays `onResult` with the same `ChipGuideStep` parameter, so existing lambdas and implementations only need their type reference updated.

Inside this view, that means the import, the field type and the setter parameter. Any other file that refers to `ResultListener2` also has to move to the new name. Callers and other guide views probably do, and I still need to search for them. No behaviour changes. A useful test is to register a listener through `setOnViewUpdatedListener` and check that it is stored in `viewUpdatedListener` and receives the `ChipGuideStep` it is called with.